The screens that set up the main background each give the two background image views different local names (ivBg/viewBg, ivBackground, bgImageView, and so on), even though they fetch the same ivBgColor and ivMainCircleBg views. This makes the shared setup harder to read and compare. Every screen should use one consistent naming.

In StopWatchActivity, the init code fetches the views with ids ivBgColor and ivMainCircleBg into locals named ivBg and viewBg, then passes them to setMainBackground with the activity. The sibling activities do the same thing under yet other names: AudioRecorderActivity, SavedAudioListingActivity, TextToSpeechActivity and SizeCheckActivity. The name viewBg is also a little misleading, because the view is an AppCompatImageView. I'll name each local after its view id, ivBgColor and ivMainCircleBg. That choice doesn't depend on anyone's taste, and it makes it obvious which view goes into which parameter of setMainBackground.

This is a rename only. The argument order, the id lookups and the calls before and after stay the same in every file, so behaviour does not change. No test is needed beyond checking that the build compiles. Other activities that call setMainBackground probably need the same pass, so I'll search for every caller and rename them all consistently.